When an inspector takes a photo for a sub-inspection item, the camera app opens, and Android can kill and recreate the inspection screen in the meantime, for example on low memory or rotation. When the camera returns, the screen no longer knows which item the photo was for or where the file was written, so the picture is lost. The photo should attach to the right item after recreation.

Before launching the camera, the activity keeps everything about the pending capture in fields. ptblWorkSub is the item being photographed, ivGallery is the thumbnail view on that item's card, PictureFile is the path handed to FileProvider as EXTRA_OUTPUT, and newImageId and newImageName are also fields. None of these survive the activity being destroyed. After recreation, onActivityResult runs against a fresh instance where they are unset, so the result can't be tied to an item or file. I'll save them in onSaveInstanceState and read them back in onCreate. The item is stored as its index from SubList.indexOf(ptblWorkSub), since the object itself isn't easily parcelable. Restoring must happen after the cards are built into ll_MainList. Only then can ivGallery be found again by walking the same child path as the card layout: the card, its child at position 2, and that child's child at position 1. That path has to stay in step with MakeCard's structure.

Edge cases. With no pending item, indexOf gives -1, and I check the bounds so I never index out of range. If SubList changes between save and restore, the index could point at the wrong item; that probably needs a look. The material-inspection sub screen has the same camera flow, so it gets the same fix. A test should recreate the activity, with don't-keep-activities turned on, while the camera is open, and confirm the image lands on the correct card.